The media player API that the video session drives uses names that say the opposite of what the methods do. The call that starts playback is named isMuted, pause is canPause, resume is canSeek, stop is hasAudio, mute is canPlay and unmute is isLooping. Anyone reading VideoSession has to rely on comments and log text to learn what each call does, and it is easy to wire the wrong one. I want the player contract and every session call site to use names that match their behaviour, with playback itself working exactly as it does today.

Today VideoSession drives the player only through the abstract methods on MediaPlayerBase, and their names hide what they do. mute() returns mediaPlayerManager.canPlay(), pause() sets paused and returns canPause(), resume clears paused and returns canSeek(), unmute returns isLooping(), and stopVideo treats a false from hasAudio() as a failed stop. In the prepared path, playback starts through isMuted(), and a comment has to explain that this is the start call. The HlsPlayer javadocs say the same kind of thing ("per its log text", "despite its name"), so the code reads as a set of queries when it is a set of commands.

The cause lies in the contract, so the fix belongs there. I am renaming the six abstract methods on MediaPlayerBase to start, stop, pause, resume, mute and unmute. Every override in HlsPlayer and CastSession follows, and so does every call site in VideoSession. That includes switchMediaPlayer, which pauses before close, and the play/pause toggle, which picks pause or resume based on isActive(). Keeping the old names and adding wrappers with good names would leave two parallel vocabularies, and the misleading abstract names would still invite wrong overrides. A straight rename keeps exactly one meaning per method. The explanatory comment at the start call and the "per its log text" hedges in the HlsPlayer docs can then go.

Behaviour must not change. Each old name maps to exactly one new name, so every call site keeps dispatching to the same implementation body. stopVideo still returns false only when a manager exists and its stop fails, and it still returns true with no manager. The mute-on-start branch still runs before the paused check. HlsPlayer's mute and unmute still return false, so VideoSession.mute and unmute keep returning false on that player. The CastSession overrides keep their bodies as they are, including what they forward to on castManager: mute forwards to castManager.play(), start to isMuted(), stop to hasAudio() and unmute to isLooping(). Those forwards probably deserve their own look after this rename, since the names now make the mismatch obvious.

Other subclasses of MediaPlayerBase, or other callers of the old names elsewhere in the project, would stop compiling, so I need to search for them and update each one the same way.

Tests should check the delegation. Each VideoSession method should call the correctly named manager method and return its result. pause and resume should set and clear paused. stopVideo should return false when stop fails and true when there is no manager. The toggle should call pause when the player is active and resume when it is not. switchMediaPlayer should call pause before close.